The local-source type that preview helpers use to build images from a resource name has been generalized and renamed so it is no longer image-specific. This helper file still refers to the old name and no longer builds. It should compile and keep producing the same local images.

Right now ImageLocal(name) wraps the resource name in ExpressibleImageSourceLocal and passes it to ExpressibleImage with null as the second argument. The file also imports that type from com.eldevan.remote_ui.models.components. The local-source model is probably being shared beyond images, and its class is now ExpressibleSharedSourceLocal. So the import and the single constructor call here point at a type that no longer exists.

I only swap the import and the constructor in ImageLocal. The helper keeps its signature and its null second field, so the previews that call it need no changes. I could add a typealias with the old name to avoid touching callers, but that would leave an image-specific name on a shared concept, so I update this call site directly. Other places that still use the old name probably need the same fix, and I should search for them. A preview or compile check that ImageLocal still produces an ExpressibleImage carrying the given name is enough to pin this down.